The second boolean in our AopResponseListener.onSuccess overrides goes by isLastestData, isCached or isCache depending on the manager. The names disagree and probably misdescribe the flag. Every callback should use one accurate name so readers stop misreading it, with no change in behaviour.

Today, in loadPolicyDetailOut, the anonymous AopResponseListener takes the flag as isLastestData. It casts the model to DMRPolicyDetailOut and passes the flag to handleSuccess. That method calls listener.onSuccess with the converted view model and a hard-coded true, then passes the flag on to super.onSuccess. The same pattern runs through the other policy and insurance callbacks, while the channel and activity callbacks call super.onSuccess first, and the flag goes by isLastestData, isCached or isCache. I take the meaning to be "an error was detected" from how the base listener is probably meant to be used. I still need to check its declaration before settling on errorDetected everywhere.

I am only renaming. I am not restructuring or changing which value goes where, because the fix is about naming. Changing what the view-model listener receives would alter behaviour for callers that rely on the constant true. So the rename covers the onSuccess and handleSuccess parameters and the forwarded argument. Comments that still say isLastestData need a look as well.

A test should pin down two things. super.onSuccess must get exactly the incoming flag. The view-model listener must still get true with the converted model.